The gift list screen no longer builds against the current APIs of the shared pull-to-refresh list widget, the gift filter adapter and the gift view model. It still assigns layout manager, adapter and refresh callback as properties, and it passes named arguments whose names have since changed. The same mismatch affects many other list screens. The screen should compile against those APIs again and behave exactly as before: same vertical list, refresh reloading through the view model, same empty-state artwork and text, and the same filter expand and select behaviour.

Today the screen sets `baseRecycleView.layoutManager`, `adapter` and `onRefresh` with Kotlin property syntax. It calls `setDataError` with `emptyData =`, builds `MyGiftFilterAdapter` with `itemOnClickListenerMenu` and `iceMenuOnClickListener`, and collects `viewModel.flowFilter`. These members now appear only as explicit methods: `setLayoutManager`, `setAdapter`, `setOnRefresh` and `getFlowFilter()`. The widget probably lacks matching getters, so property-style assignment no longer resolves. The named parameters are probably now `emptyDataError`, `onClickShowMore` and `onClickItem`.

I could put Kotlin property wrappers back on the widget so the old call sites compile. But then there would be two spellings of one API. The other list screens are already moving to the setter calls, so I'll switch this screen to the method calls and the new argument names and keep the bodies as they are. The expand/collapse lambda still flips `isShowMore` on the tapped group. The selection lambda keeps its rule that tapping the selected value clears it. Refresh still calls `viewModel.refresh()`. The empty state still uses `R.drawable.ic_no_gift` with the same title and content strings.

Named arguments have to match the new names exactly. A rename that lines up wrongly would attach a handler to the wrong callback, and it might still compile if the types happen to agree. I'll check `MyGiftFilterAdapter`'s constructor for the order and types. The same sweep covers the other screens, including the renamed `MissionsAdapter` callbacks. A test on this screen should confirm that pull-to-refresh reaches `viewModel.refresh()`, that the empty state shows the gift artwork and text, and that tapping a group toggles it while tapping the selected value clears it.